DeviceTypeUtils has accumulated one-line aliases that only forward to the basic device checks. useAlternateTip and isSpecialModel just return isFlip, and supportsLandscapeLayout and needAdjustPadding just return isLargeScreen. These extra names hide which device property actually drives each UI decision. The aliases should be dropped so every caller asks the real question directly, with no change in behaviour.

In the power settings fragment, the device tip text is chosen through DeviceTypeUtils.useAlternateTip(). That method only returns isFlip(), and its doc comment says flip phones use the alternate wording. isSpecialModel is the same kind of wrapper over isFlip, with a comment about the charge director having no case wording on flip phones. supportsLandscapeLayout and needAdjustPadding both simply return isLargeScreen. Each extra name makes a reader open the helper to learn which physical trait is being tested.

I will switch this call site to isFlip() directly, so device_tip_alternate is still picked exactly on flip phones and device_tip_default everywhere else. The same substitution applies at the other callers. The director summary moves to isFlip, and the health-desc layout and battery-mode padding move to isLargeScreen. After that the four wrappers in DeviceTypeUtils can be deleted. Keeping them marked as deprecated would just leave the same indirection in place.

Before deleting them, I still need to search the whole project for any remaining callers. A test should pin down that a flip device gets device_tip_alternate and a non-flip device gets device_tip_default.